The address picker in the stock change-contact-address screen takes its three levels of data as parameters named b, c and d. Nothing in those names shows that they hold provinces, cities per province and counties per city. Rename them so the picker callback reads clearly and matches the other address pickers being cleaned up the same way. This is a naming cleanup only, and picker behaviour must not change.

Right now showAdrPickerView in StockChangeContactAddressActivity receives b, c and d and indexes them with the three wheel positions inside OnOptionsSelectListener. It sets province from b[options1], city from c[options1][option2] and county from d[options1][option2][options3], then passes the same three lists to setPicker. A comment there also refers to "b, c and d". A reader has to trace the call back to getAdrMsg to learn what each list holds. The sibling activities (ChangeContactAddressActivity, ModifyShopAddressActivityUpdate) are getting the same rename to provinces, cities and counties, and ApplyLiveActivity to provinces and cities, so I'll use those exact names here for consistency.

This is a pure rename of the parameters. I also need to update the comment so it names the new parameters, and the setPicker call. Callers pass the lists by position, so they probably need no edits, but I'll check the call site to confirm it doesn't use named arguments. The option indices, the zip_codesList lookup and the builder settings stay as they are. There is no new behaviour to test. A quick manual check that picking an area still fills the area text and the zipcode is enough.